When building the request package fails (the package message is anything other than SUCCESS), the listener gets a 109900 result but the connection to the payment service is left bound. A connection should be released however a transaction ends, including this early failure.

Today, when packageMsg is not "SUCCESS", the code runs an anonymous Runnable through ThreadUtil.execute. It builds a TransSettingResponse with "109900" and packageMsg, calls listener.onTransEnd and returns. Nothing touches the connection on this path. The BroadPosConnection that was connected for the request therefore probably stays bound to the service until something else tears it down.

Rather than adding a disconnect call to this one branch, I'll route it through finishTrans. It takes the same response, isWithThread, handler and listener, plus the connection. That way this path ends the same way as the other endings, and I still need to check that finishTrans really delivers on the thread or handler as before and releases the connection before or after notifying. The result code and message must stay the same. A test should force a non-SUCCESS package and assert that the listener still receives 109900 with that message and that no service connection is left bound afterwards.